The older article page and the newer one are built from the same content view layout, so each opens with the other page's bars, icons and buttons on screen too. The older page should show only its own title and its bottom buttons (share, praise, refresh), with none of the newer page's title bar, text-size icon or bottom menu. The newer page likewise should show only its own parts. Otherwise readers see doubled, overlapping controls.

Both activities call setContentView with content_view_layout, and that layout carries both pages' widgets. Each page only works with its own ids, but nothing hides the other page's parts. My plan is to split the layout into two groups, content_old_group and content_new_group, both hidden by default. Each activity makes its own group visible right after setContentView. Changing visibility per widget inside each activity would also work, but it is fragile. Every new widget would need remembering in both activities, while one group switch per page covers everything under it. I still need to check that no view either page relies on sits outside its group, and that shared parts like the web view and comment list stay outside both.

The old page's test should pin down what the user actually sees. It should assert that lyt_title and xinwen_bottom_menu_share are shown, and that title_bar, tv_text_size_titleview and llt_content_bottom_menu are not. isShown is the right check, because it accounts for hidden ancestors. A plain visibility check on the child would pass even when its group stays hidden. For the same reason, the offline refresh assertion on img_content_freash moves from checking View.VISIBLE to isShown plus a positive width, so it proves the button is really laid out on screen. The newer page's test gets the mirror assertions. The scroll-container test should open the real news page rather than inflating the layout bare, since the bare layout would now start with both groups hidden.